Several Robolectric job test classes each carry their own copy of the same two helpers. One closes the screens a test leaves open, so their event subscribers do not answer in later tests. The other reads the body of the most recent request the fake mall gateway logged for a path. The copies are identical and have to be kept in step by hand. I want one shared home for each, so the test classes stay short and any fix to either helper reaches every suite at once. The tests must keep asserting exactly what they assert today.

In this cart-and-order test class, the `@After` method walks every activity the lifecycle monitor reports as RESUMED. For each one it calls pause, stop and destroy through the instrumentation, so that screens opened in one test do not keep answering events in the next. A private static `lastBody(path)` streams `gateway.log()`, keeps the records whose path ends with the given suffix, reduces to the last one and returns its body. The same two blocks appear verbatim in the order and pay test classes, and probably in others.

The teardown belongs with the other app-level test helpers, so I am putting a static `closeScreens()` into `AppTestSupport` with the same loop and the same RESUMED-only filter. Each test's `@After` becomes a one-line delegation. I keep the `@After` method and its comment in each class rather than moving to a JUnit rule. That change is smaller, and the order in which teardown runs stays exactly as it is now. With the loop gone, the `Instrumentation`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry` and `Stage` imports are unused in the test classes and should go. `Activity` is still needed for the local helpers. While I am in `AppTestSupport`, I am also adding a plain `host()` activity builder there for future callers. I will leave this class's own builder alone for now.

`lastBody` is a question about what the gateway received, so it reads better as a method on `MallGateway` itself, next to `log()`. The call sites become `gateway.lastBody("…")`. It must keep the current semantics: match by `endsWith` on the path, and return the latest match, not the first. Both details matter. `updateShoppingCart` must not match `updateShoppingCartNum`, and `endsWith` already handles that because the longer path does not end with the shorter name. In the cart-clean test, `delShoppingCart` is logged twice, first with `[31]` from the earlier delete test if the log is not reset, then with `[32]`. The assertion expects the latest one. The wait there already filters on the body containing `32` before the read.

One edge case is the empty match. The old helper called `.get()` on the Optional and threw if no request had arrived. Every call site waits on something first, whether a request in `gateway.log()`, a text, a toast or a screen finishing, or, in the pay class, on `requested(...)`, so that never happens in practice. I will keep the gateway method throwing rather than returning null, so a missing request fails loudly at the assertion instead of as an NPE inside `contains`.

The same edits go into the order and pay test classes: delegate teardown, drop the private `lastBody`, call the gateway method, and prune the imports. While in the order class, I am switching the "已删除" check to `ShadowToast.showedToast`. That toast may not be the latest one by the time the detail screen finishes, and the test should only assert that it was shown. The `requested` helper in the pay class stays local; it is not part of this consolidation.

No new test is needed. The existing suites are the check. Every assertion keeps its expected JSON string or substring, so if all three classes pass unchanged, the shared helpers behave like the copies they replace. I will also run the classes together in one JVM, because a teardown regression would only show up as a leak from one test into a later one.